The subscription option list sometimes shows the original price as a crossed-out compare price when it is not actually higher than the discounted price, or hides it when it is. This happens when a price string does not parse cleanly, because the check falls back to comparing the raw text. Compare prices should appear only when the original amount is numerically higher.

In the adapter's getView, the price strings are parsed with toPriceValue. It strips every character except digits and dots, then returns a nullable Double. When both values parse, they are compared as numbers. When either is null, the code falls back to price > discountedPrice on the raw strings. That comparison is lexicographic, so "$9.99" counts as greater than "$10.00", though those two strings both parse and are compared as numbers instead. Double also brings floating-point imprecision to money amounts.

I'll make toPriceValue return a non-null BigDecimal, using toBigDecimalOrNull() and the existing orZero extension. Then the check becomes a single numeric comparison with no string fallback. When a price can't be parsed, it becomes zero. An unparsable original price therefore never shows as a compare price. An unparsable discounted price lets any positive original show, which seems acceptable. Strings with several dots, or a comma used as the decimal separator, still won't parse correctly after filtering. Those cases need a separate look. Tests should cover "$9.99" vs "$10.00", equal prices, and unparsable input on each side.